Many of the request methods on the message sender are named after the shape of their payload or packet number, for example sendType4Negative, sendByteQuad, sendIntArray, sendType99 and sendByte110, rather than after what they ask the server for. Call sites such as the main menu need comments to explain what each call does, and some parameter names are misleading. The methods should be named after their purpose: categories, missions, item shop, equipment shop, bag, upgrade, products, gifts, lucky wheel. The bytes sent on the wire must stay exactly the same.

The main menu's action switches on selectedIndex and fires one call per entry. The only clue to what a call does is the trailing comment with the packet type: play sends sendType4Negative, missions sends sendOptionalByte, the item shop sends sendByteQuad, the bag sends sendIntArray with an empty array, and so on. The forge entry sends the same bag request after setting ItemScreen.waiting. Elsewhere, StartMissionAction reuses sendOptionalByte with kind 1 and the mission id, and SaveEquipmentAction reuses sendIntArray with the worn items. Each of these senders serves a single request, so a structural name adds nothing and hides intent.

I could keep the generic methods and add thin purpose-named wrappers, but that leaves two names for every packet. Renaming in place is cleaner, and every caller has to move with it. That includes the action classes, and probably other screens that call the fire, move, match-end and card senders. The card sender (type 77) names its strings username, password and token, but they are really the card kind, code and serial. The fire senders' parameters are mislabelled too. They actually carry x and y shorts, then an angle short and a force byte, so their names should say that.

The risk is changing bytes by accident, so write order and types must not move. In the fire senders, the old write sequence is a byte, three shorts and a byte, and the new one must be the same. Case 10's sendOptionalText is not part of this rename. A test should record the bytes of each renamed request with fixed arguments and compare them against the current output. That includes both branches of Shot.usesSecondForce, and sendMove doing nothing while GameScreen.matchRunning is true.